Two private helpers in the RCS content provider have misleading parameter names. The column-existence check calls its column argument a "file name", and its Javadoc repeats that wording. The Chinese-character segmentation helper uses a clipped, misspelled name for its input text. Anyone reading the schema-upgrade or search code has to work out what these arguments really are. Please give both parameters accurate, plainly spelled names and make the Javadoc match. Behaviour must not change: the same SQL checks, the same segmentation output and the same logging as today.

isExistField builds a where clause against sqlite_master of the form name = '<table>' AND sql LIKE '%<field>%'. It returns true when the query returns at least one row. The second argument is a column name, yet the parameter is called strFileName and the @param tag says the same. Someone reading a schema-upgrade call site could easily think it takes a file path. I'll rename it to strFieldName throughout the signature, the StringBuilder append, the value concatenated into the SdkLogger.Log call, and the Javadoc tag.

insertSegmentation takes sourText, which is probably meant as "source text". It returns empty and one-character input unchanged, copies the first character, then walks the rest. It puts the separator in front of each Chinese character in the \u4e00-\u9fa5 range. For a non-Chinese character, it puts the separator in only when the previous character was Chinese. I'll rename the parameter to sourceText everywhere it appears: the isEmpty guard, length, all three charAt reads, the early returns and the "before" debug log.

I considered wider cleanups that the code invites. One is the quoting in isExistField, since it concatenates the table and field names straight into the where clause. Another is replacing the per-character regex matches with a range comparison. Both would change behaviour or at least need their own review, so they stay out of this change. Both names are parameters of private methods, so the callers don't change and no other file is affected. I still need a quick search to make sure I rename every occurrence inside each method body. A missed one fails to compile rather than failing silently, which makes that safe to rely on.

Nothing observable changes, so no new test is needed. If the existing tests cover these helpers, they should pass unchanged. Otherwise, a small test could pin the current segmentation output for mixed Chinese and ASCII input, plus empty and single-character strings. It could also check that isExistField still reports true for a known column and false for an absent one.